App start should hand its log tree to Timber's standard registration, not to an unclear helper, so every log call goes through one known path. It should also fetch and activate remote configuration, so fetched values reach the app and not only the network.

In onCreate, after super.onCreate() (where Hilt fills the fields), the application passes a new LogTree to ik.a_2.a.m. That name doesn't say what it does. It then launches a coroutine that calls remoteConfig.fetchRemoteConfig() without waiting, and registers billingClientLifecycle with the process lifecycle. LogTree is now a plain Timber.DebugTree, and the new Logger front writes everything to Timber. So registering the tree with Timber.plant is the direct route, and I import timber.log.Timber here. The RemoteConfigService interface, now in the config package, declares fetchAndActivate() and isInReview(). The launch calls fetchAndActivate() and stays fire-and-forget so startup isn't blocked.

The field injector now imports config.RemoteConfigService and assigns remoteConfig, tlmAnalytics and coroutineScope. I still need to check that this class's field names and types match those assignments. FirebaseRemoteConfigServiceImpl probably has to implement the new method, and I should search for remaining callers of the old helper and fetchRemoteConfig. A test should check that a tree is planted after onCreate and that fetchAndActivate is called once on the injected service.